Several data-binding classes, including the transaction detail binding, don't compile or wire up correctly against the androidx data binding library. Their view mapping goes through an unclear helper instead of the library's own. They also lack the field-change hook the base class expects. They should build and map their views the standard way.

Right now the two-argument constructor of TransactionDetailBinding builds its bindings array with ViewDataBinding4.mapBindings(root, 20, null, viewIndexById). That helper's name is unclear, and it never receives the DataBindingComponent. The androidx ViewDataBinding.mapBindings takes the component as its first argument, so I pass bindingComponent through and keep the slot count of 20 and the id table as they are. I also have to import DataBindingComponent and ViewDataBinding from androidx.databinding so the constructor signature resolves to the library types. The androidx ViewDataBinding declares onFieldChange as an abstract method. Since this layout observes no fields, the class probably won't compile until it overrides that. Returning false is right: setVariable already accepts everything and binds nothing.

The same fix belongs in every sibling binding: LanguageSelection, CheckEmail, AccountType, PromotionCard, and the others. I'll apply it uniformly. Some still cast null to ViewDataBinding7[], and I'll leave that alone. A test should inflate the layout and check that each mapped view is non-null and lands in the expected slot.